The wallet order screen's class uses field and local names that don't describe what they hold. The adapter is called msgAda, though it lists wallet orders, not messages. The Spruce entry animator is called tobAnimator, and the layout manager is linearLayout. The same unclear animator name appears on other list screens. Anyone reading these screens has to work out what each name refers to. I'd like the names changed to say what they hold, and to match the names other list screens use for the same things. Behaviour must stay exactly the same.

Today WalletOrderAct keeps its WalletOrderAda in a public field named msgAda. It stores the Animator returned by initSpruce in tobAnimator. In initDataRec it builds an anonymous LinearLayoutManager subclass held in a local called linearLayout. That subclass overrides onLayoutChildren and starts the Spruce animation when pages is 2, which happens after the first page has been delivered. The adapter is wired to wallet_recycler, and later the data callback calls setmDatas and notifyDataSetChanged when the list has rows or pages is 1. None of this logic is wrong. The problem is only that msgAda reads like a message adapter on an order screen, and tobAnimator means nothing on its own.

I'll rename msgAda to orderAda, tobAnimator to dataAnimator and linearLayout to layoutManager. HomeFrg already uses dataAnimator and a local layoutManager for the same pattern, so copying those names lines the screens up instead of inventing a third convention. I'm renaming in place rather than hoisting the animator or adapter into a shared base class. The base classes differ between activity and fragment screens, and this task is about naming, not structure.

The local name layoutManager shadows nothing that matters here, because the RecyclerView property is reached through findViewById(...).layoutManager, so the assignment stays unambiguous. msgAda is public (var, with no private modifier), so other code could reference it. I still need to search the project for uses of msgAda on WalletOrderAct before renaming. tobAnimator is private, so only this class is affected. The same tobAnimator-to-dataAnimator rename should go into WaybillFrg and SysMsgAct so the name means one thing everywhere. I'll also tidy the other unclear names I come across in nearby code: the eon bundle in SysMsgAct, locationState in HomeFrg (it actually gates the list animation, not location), and initDate, which requests permissions.

There is no new behaviour to test. A quick check should confirm that the wallet list still loads page 1 and animates on the layout after the first delivery. It should also confirm that scrolling to the bottom appends later pages, and that an empty page 1 still clears the adapter. A compile across the project will catch any missed reference to the old public name.